In AddParttimeCompanyTask and its sibling task classes, deliver() keeps the status code in a local named arg0. The name says nothing about what the value means. Readers have to trace it back to result.get("stats") to learn that it becomes msg.what. The local should say what it holds, and behaviour should stay exactly the same.

In AddParttimeCompanyTask.deliver(), a local int named arg0 is set to 1 when result is null, alongside the network-inactive text. Otherwise it is set from (Integer) result.get("stats"). It is then assigned to msg.what before the message goes to the handler. The value is the server status code, so arg0 hides its meaning, and the same nameless local appears in InterviewTask, RepublishParttimeTask and ParttimeCompanyTask. I'm renaming it to stats to match the map key it comes from. That reads better than a generic name like code or what, and it stays consistent across the task classes.

This is a pure rename. The null branch still yields 1 and the network-inactive message, and the unboxing still throws if stats is missing. In RepublishParttimeTask and ParttimeCompanyTask, the status-0 checks that gate copying the entity or the list must use the new name too. Other task classes probably need the same rename and still need a look. A test only needs to confirm that msg.what and resultDec are unchanged for both the null case and a non-null result.